The dashboard card binding no longer lines up with the rest of the project. Other bindings now use the standard Kotlin function and Unit types for click callbacks and implement the click-callback interface on the shared click listener. This class still refers to unclear names: its own callback and return types, a separate id holder, a text helper, and view and field names that do not match its base binding. So it does not build against its neighbours. The card should keep its current behaviour: icon, description, visibility, new-label views and click forwarding, with the dashboard passed to the callback.

Right now the class binds a DashboardCard into five tagged views plus the base card, which is found by id at slot 5. On a change to bit 0x1 or a full invalidate, executeBindings sets the icon image and the constraint visibility of the card layout. It pushes the description through a helper whose name, s0.d_2.d, tells me nothing. It sets the frame visibility of the new-label background and the plain visibility of a fifth view. Only on a full invalidate (0x4) does it attach mCallback1 to the card layout. When clicked, it copies the dashboard and the callback into locals and calls the callback only if the callback is not null. The dashboard itself may be null.

The trouble is naming drift. The click callback is typed as OneArgFunction<DashboardCard, w_2>, w_2 is imported from bk, ids come from a ViewIds holder, and the class implements ClickListener.Listener. The sibling bindings I'm touching alongside this one now use kotlin.jvm.functions.Function1 with kotlin.Unit, and they implement ClickListener.ClickCallback with onItemClick. The view fields infoCardLayout, infoTitle, newLabelBg and syncIndicator, and the dashboard field, probably no longer match what the DashboardCardBinding base declares. I still need to open the base class and confirm the exact names: dashboardCard, contentLayout, titleText, frameLayout and arrowImage. This class should follow them and not the other way round, because the base is shared with the layout.

I'll keep the structure and only retarget the references. The callback type becomes Function1<DashboardCard, Unit> in setVariable's cast, in setOnClickCallback, and in onItemClick. The id lookup moves to R.id.base_card_view, keeping slot 5. The description goes through androidx's TextViewBindingAdapter.setText rather than the unclear helper. That is the stock adapter for a text attribute, so I don't have to work out what the old helper did beyond setting text. I considered keeping local aliases for the old types, but that would leave this class as the odd one out next to its siblings.

The behaviour has to stay put. The dirty-bit meanings stay the same: 0x1 for the dashboard, 0x2 for the callback, 0x4 for a full invalidate. The 0x5 and 0x4 tests in executeBindings also stay the same. Variable id 22 still routes to setOnClickCallback. The click handler must still pass a null dashboard through, and must still skip the call only when the callback is null. The invoke result is still assigned to a local that nothing reads, which is harmless. One thing to check is that the renamed views map to the same widgets as before. arrowImage is driven by newLabelVisibility, and frameLayout gets setFrameVisible. If the base mapped the names differently, visibility would land on the wrong view. I need to confirm the renamed fields keep the same view types, because setConstraintVisible and setFrameVisible are typed adapters. The tag clearing in the constructor has to use the same renamed fields.

Other places also need attention. Any caller that sets the callback through the binding now has to supply a Kotlin function. From Kotlin that is automatic, but any Java caller that used the old interface needs a look. ClickListener must expose ClickCallback with onItemClick(int, View). The sibling bindings already depend on that, but I should verify its signature.

A test should inflate the card layout and set a DashboardCard. After executePendingBindings it should assert on the icon, the description text, the card and label visibility, and the fifth view's visibility. It should click the content layout and confirm the callback receives the same dashboard instance. With the dashboard set to null, the callback should receive null. With the callback null, a click should do nothing and not throw.